The coupon request in the shared action runnable, and the calls that use the same repositories, are typed with a single-letter stream class whose methods are also single letters. It is hard to tell which scheduler a request runs on, where the response is unwrapped, or where it is subscribed. I want these calls written against the standard RxJava Single API, with no change in behaviour.

For the coupon kind, the runnable first sets the loading state. It then calls `repository.getCoupons(z)` and passes the result through `g(scheduler.io())`. The result is wrapped with `androidx.room.h.b` after `c(RemoteResponse::getData)`, and `a(observer)` attaches an observer built from `MultiCallback` and `CouponCallbackDispatcher`. After that, the disposable goes into `compositeDisposable`. Going by how the type is used, `g` is subscribe-on, `c` is map and `a` is subscribe, but the names don't say so. Other callers already mix styles, for example `g.map(...)` on the same `k` type. The fix is to type these streams as `Single` and call `subscribeOn`, `map` and `subscribe` by name. I'm not adding an adapter around `k`, because that would keep the unclear type at the API boundary.

Because the type changes, `CouponRepository`, `CouponRepositoryImpl` and `CouponService` (both `getCoupons` and `applyCoupon`) have to move with it. So do the other callers: `CheckoutStatusViewModel`, `StudioLocatorViewModel`, `CartActionRunnable` and `MultiActionClickListener2`. I still need to check that `androidx.room.h.b` accepts a `Single` and that the Retrofit call adapter can return `Single`. The order stays as it is: loading is set, then the subscription, then the disposable is added. A test with trampoline schedulers should check that the buyNow flag reaches `getCoupons`, that the callbacks receive the unwrapped `CouponResponse`, and that the disposable is tracked.